When an image load request is built with an error drawable or a tag, neither reaches the base action. A failed load then shows no fallback drawable, and tag-based grouping cannot find the request. Both values the caller passes should be honoured.

The ImageLoadRequest constructor takes errorDrawable and tag, but it hands null for both to the ImageAction superclass. Only loader, imageView, request, the memory and network policies, errorResId, key and noFade get through. So whatever the caller supplies for those two is dropped without any sign. The comment above the call even claims that only the listed values reach the base class, which makes the dropping look intentional. I don't see a reason for it. The callback is the only thing this class needs to keep locally, so that cancel can clear it.

The fix is to pass errorDrawable and tag straight through and to rewrite the comment so it only explains why the callback stays here. I'd rather not copy them into fields on this class, since the base class already takes them. I should still check how ImageAction uses a null errorDrawable next to errorResId, probably as "no drawable". A test should build a request with a tag and an error drawable, then confirm the action reports that tag and shows that drawable when the load fails.